Font styling across the UI controls is set by passing bare integers (1, 2, 4) to FontUtils.applyFont. The update-progress screen, the auto-connection screens, the media, flights and sharing screens all do this. Nobody reading these calls can tell which weight each number means without opening FontUtils, and one activity even has a comment apologising for it. Callers should name the intended typeface variant (regular, medium, semibold), so that intent is readable and a mistyped number cannot silently pick the wrong weight. Rendering must stay the same.

Right now UpdateProgressUIControl.applyFonts gives 4 to the title and advice title, 1 to the three step labels and 2 to the title and advice messages. applyActiveStateStyle also uses 4 for the highlighted step. The same pattern repeats in AutoConnectionUIControl, AutoConnectionAnimationControl, DroneMediaUIControl, the flights controls and SharingDataRequestActivity. The numbers are magic values that map to typeface variants inside FontUtils. I'm replacing them with named constants under FontUtils.TYPEFACE: 1 becomes FONT_VARIANT_REGULAR, 2 becomes FONT_VARIANT_MEDIUM and 4 becomes FONT_VARIANT_DEFAULT_SEMIBOLD. Naming them at the call sites rather than adding per-weight helper methods keeps applyFont's single entry point and makes the edit mechanical.

Whether TYPEFACE holds int constants or is an enum, and so whether applyFont's signature changes, still needs a look in FontUtils. If it becomes an enum, every caller must move over at once, including ones in other files. The mapping must be exact: the semibold name for 4 has a "DEFAULT" prefix that the others lack, and I should check it really resolves to the same typeface 4 did. Variant 3, and any others, are unused in the code in view, so I won't guess names for them. The stale comment in SharingDataRequestActivity about "the numbers" should probably be reworded. A test should pin that each named variant resolves to the same typeface the old integer did, so screens render identically.